The language bottom sheet no longer compiles against the current shared single-choice sheet component and the Language model. It still uses parameter names the component no longer accepts and a language field that is not used for matching. Settings should build again, and the user's current language should stay highlighted in the list.

LanguageBottomSheet looks up the current language by calling sortedLanguages.indexOf(viewModel.currentLanguage.code). It then passes state, items, onDismissRequest and onItemClick to SingleChoiceBottomSheetContent. The sibling sheets are moving to the SheetState type, with selectedIndex and onItemClicked. The call site in DisplayBottomSheet already passes sortedLanguages, onDismissRequest and onItemClicked. So this function should adopt the component's new argument names: sheetState, itemNames, onDismiss and onItemClicked. The maxHeight of 0.75 of screen height stays as it is.

For the selection, I match on currentLanguage.language instead of code. The list probably holds values of that same kind, but I still need to confirm what Language.getNamesAndValues puts into the list. If nothing matches, indexOf returns -1 and no row is marked. A test should pin down that the user's current language gives a non-negative index, and that an unknown language leaves the sheet with nothing selected.